In the Saved tab, "add to collection" (from the Saved tab and from the details screens) does not work, and neither does creating or editing a collection (the collections screen's create button, or "new collection" inside "add to collection"). These fragments never get their view models, rules helper, date formatter or broadcast manager supplied through the account-details dependency wiring the way the neighbouring collections screens do. Users should be able to add a saved item to a collection and to create or edit collections, including their rules, from these entry points without crashes or empty screens.

The account-details subcomponent registers per-fragment injectors through bind calls. CollectionsFragment gets a CollectionViewModelFactory built from appSettingsProvider, locationManagerProvider and savedTabHelperProvider, and CollectionItemsFragment gets its sync helper. AddToCollectionsFragment and CreateEditCollectionFragment have no binding here, so nothing sets their dependencies and the screens probably fail when they first touch them. The fix is to register both fragments in the same block, next to the existing collections entries, so they are set up through the same path.

AddToCollectionsFragment needs an AddToCollectionViewModelFactory from savedTabHelperProvider and a new CollectionUtils. CollectionUtils takes the transaction DAO from CollectionDatabaseModule.provideTransactionDao on collectionDatabaseProvider.get(), plus getDataStore(). CreateEditCollectionFragment needs more. It takes a CreateEditCollectionViewModelFactory and a CreateRulesViewModelFactory, a DateFormatter, and a LocalBroadcastManager passed to setCollectionConfig. Both view-model factories should share one CollectionRulesHelper. So I use a block lambda: fetch the CollectionDatabase once, build the rules helper from the data store, the transaction DAO, provideCollectionDao2, gcmCacheDevicesDaoProvider and locationManagerProvider, and pass that same instance to both factories. Building two helpers would let the collection editor and the rules editor disagree on state. Taking the database once also keeps both DAOs on the same instance, though the provider is probably scoped anyway.

The create/edit factory also wants getCollectionWriteDao(), feedback triggers, the crash reporter, another CollectionUtils, the saved-tab helper, a SearchSettingsSharedPreferencesRepository over defaultRxPreferencesProvider, the application resources and app settings. I still need to check that the Binder classes expose these setters with these names and argument types, and that the factory constructors match this argument order. A single-line lambda is enough for AddToCollections. The create/edit one has local variables, so it needs braces.

A test should open each fragment through this subcomponent and check that every setter ran: both fragments get a non-null factory, and create/edit also gets the rules factory, the formatter and the broadcast manager. It should also check that the create/edit screen's two factories were given the same CollectionRulesHelper.